Starring a colleague from the department tree, or setting them as a frequent contact from the card's More screen, updates the stored frequent-contacts flag. The Contacts tab does not reflect this: the colleague does not appear there, or does not disappear when unstarred. The Contacts tab should list frequent contacts and stay in sync with changes made from the tree, so users see their favourites where they expect them.

The test currently opens the department tree directly with ContactScreens.departmentTree. It then checks that starring Bob Li (user 10002) sets frequent("10002"), and that unsetting clears it. Nothing checks the main Contacts tab, and that is the gap users hit. In the app, the tab's list probably loads frequent contacts once and does not refresh when the flag changes in a card opened deeper in the stack. The app side needs the tab's list to show frequent contacts and to refresh when the flag changes, probably on resume or through a change notification.

I'll change the test to start from ContactScreens.contactsTab, keep a reference to its ListView (contact_list_view), and reach the tree by clicking row 0. Then I'll wait until "Administration" appears so the tree is loaded before asserting. Opening the tree from the tab, instead of directly, keeps the tab Activity alive underneath, which is the real navigation. Each idle wait should then require both the flag and the tab's rows: "Bob Li" has a row index of at least 0 after starring, and below 0 after unstarring. Both directions matter, because a stale list fails either one.